When I share selected event photos, the album/room picker lists entries but gives no hint of when each was created, so a room made moments ago is hard to tell apart from older ones with the same name. The picker should show each room's creation date, formatted for the user's locale.

Today the share flow in SharedAlbumJobsTest ticks event_checkbox, opens event_grid_share, and picks "Trip" from album_list by name, and nothing about the list rows carries a date. The fix belongs in the list adapter or row layout that feeds album_list: each row has to render the room's creation time next to its name. I'll use the platform's medium date format rather than a hand-built pattern, because that follows the device locale. It also means the test can build the expected string the same way without hard-coding any format.

In the test, right after the share menu opens, I'll format today's date with DateFormat.getDateInstance(DateFormat.MEDIUM) and check that phone.texts() contains it. I'll pass the texts as the failure message so a mismatch is easy to read. This pins down that a freshly made room shows today's date. One edge case: a run that crosses midnight could flake, which is acceptable. The room row should still accept a tap and lead to RoomActivity as before.